Each permission module sets its group id with a bare integer, and the test harness keys its permission map with the same literals. Nothing ties the two together, so a typo or renumbering silently gives a module the wrong group. Module ids should come from one named source.

MonitorAuth calls setAuthId(3) before registering its actions, and every ActionBean takes getAuthId() as its group. The other modules do the same with 1, 2 and 4 through 8. MainTest keys its permission HashMap with those same literals. The mapping between a module and its number exists only by convention, so if a module and the map drift apart, checks probably go to the wrong group without any error. I'll point each setAuthId call and each map key at shared named constants in AuthUtil, with the monitor module using its own monitor constant. I'll do that rather than make each module class own its number, because then the test would have to build module instances just to learn their ids. The constants must keep the old values (3 for monitor), since stored grant masks depend on them.

The call still has to run before the putAction calls, as the comment requires. This is purely a renaming, so it must not change any behaviour. A test should check that each module's getAuthId() still equals its old number and that the MainTest lookup gives the same AuthResult as before.